The training game screen calls UiUtil helpers that no longer exist under the names it uses. UiUtil has settled on drawFrame for the background frame and drawWrappedText for boxed, wrapped message text, and other screens such as the sound toggle already use drawFrame. The training game should use those same helpers so that the project builds again and every screen draws its frames and text the same way.

Today TrainingGame draws its panel backgrounds with UiUtil.fillRect. That covers the 176×204 scene image at construction time, the menu area behind the sprite icon, the message panel, and the ending screen. The ending screen also lays out its message with UiUtil.drawTextBox. The utility class is being moved to clearer names across the project. SoundToggle.paint already frames itself with UiUtil.drawFrame(g, 0, 120, 240, 320), and GameScreen now calls UiUtil.loadImages. So I'm pointing TrainingGame at drawFrame and drawWrappedText and keeping every argument exactly as it is: the same coordinates (0,60,176,204; 1,90,240,320; 1,120,240,320; 0,120,240,320) and the same text-box parameters (25, 30, 30, 2, 4, 200, 290, font, message).

I could add compatibility aliases in UiUtil, but that would leave two names for one operation, and the other callers are already moving to the new ones. It is cleaner to update the calls here. I still need to check that drawFrame and drawWrappedText really take the same parameter order as the old helpers, so that nothing moves on screen. I also need to grep for any leftover fillRect or drawTextBox calls elsewhere. The right check is that the project compiles, plus a visual pass over the training menu, the message panel and the ending screen to confirm that frames and wrapped text render exactly where they did before.